When a finished download is played from the storage device, the subtitle saved with it always shows at first, even if the subtitle switch in the chooser was turned off the last time that download was played. The switch works within one session, but reopening the download brings the subtitle back and the viewer has to turn it off again. The player should respect the stored switch for each download. If the switch is off, the subtitle stays hidden from the start. If it is on, the subtitle shows. A screenshot of the switched-off case should be saved too.

When the local player opens, its subtitle setup applies the stored colour and text size through applySubtitleColor and applySubtitleTextSize. Nothing after those calls looks at the switch that the chooser stores for the content. So the subtitle view keeps whatever visibility the layout gives it. Inside a session, the chooser's switch hides and shows the view. Reopening the download leaves the view visible and the cue appears again. The stored value seems to be reachable through AudioInfoUtil.INSTANCE.getSelectSwitch keyed by content id. It returns a nullable Boolean, so there are three states to handle.

The fix belongs right after the colour and size are applied. The switch is one more piece of the stored subtitle look, and setting it there means the view's visibility is right before the first cue comes in. I read the content id from downloadModel and fall back to an empty string when the model or its id is null. Only an explicit Boolean.FALSE hides the view. Null, meaning nothing stored yet, and TRUE both leave it visible, so a download never switched keeps today's behaviour. I set the visibility both ways, GONE or VISIBLE, and don't only hide. The activity's views could in principle keep an earlier state, and being explicit costs nothing. I probably need to confirm that the chooser writes the switch under the same content id the player reads. Otherwise the stored value would never match.

I considered another route: hide each cue as it arrives, in the code that updates the subtitle text. That would spread the check across every update. It would also fight with the chooser, which already toggles the view itself. Setting the view's visibility once, the same way the chooser does, keeps one meaning for the switch.

The existing test flow already reaches the point after the aspect-ratio row. From there it can go UP to the subtitles row, open the chooser, and press CENTER on its switch to turn it off, then BACK. The waiting loop that idles the main looper until "Olá!" appears is needed again after each reopen. So I pull it into a small helper that returns the subtitle view once it holds the cue. A second helper presses BACK until the player finishes, presses CENTER on the download row in DownloadActivity, builds the next started LocalPlayActivity, and waits until its IjkVideoView plays.

The test should pin down both directions. After turning the switch off and reopening, the cue text is still set on the view, but isShown is false. That is where LocalPlaySwitchOff is saved beside the existing screenshots. Then, on the new player, DOWN reaches the settings' subtitles row. Turning the switch back on and reopening once more must give a shown subtitle. This proves the stored value is read each time rather than staying hidden. Waiting for the text even while hidden matters: it shows the cue really reached the view, so the player is showing or hiding a real subtitle rather than lacking one.

The class comment gets a sentence saying that a reopened download shows its subtitle only while the stored switch is on, and it lists the new screenshot. Edge cases still worth a thought: a download with no content id falls under the empty key. Also, if the chooser is opened before any cue arrives, the view's visibility should already agree with the switch it displays.